When the voice overview screen is closed while a delete-by-IMEI or mark-all-read request is still running, the app can crash when the response arrives. A late response after the view is gone should be ignored quietly instead of crashing.

VoiceOverviewPresenter sends deleteByImei2 and markAllRead through the model with Retrofit callbacks. Each onResponse at once calls getView().hideLoading() and then shows a tip. If the user leaves before the network call returns, the presenter's view is probably detached in BasePresenter, so getView() returns null and the first call throws a NullPointerException. The requests themselves are fine. The fault is only that the callback assumes the view is still attached.

The fix is a null check on getView() at the top of both onResponse methods, returning early when the view is gone. I could cancel the Call on detach, but that needs Call references kept in the presenter and touches BasePresenter, which is more work than this crash needs. I should check whether the onFailure handlers and the other callbacks in this class also call getView() without a check, because they probably have the same risk. A test should deliver a response after detaching the view and confirm nothing throws and no view method is called.